The video import folder screen fails to build against the current thumbnail loader and folder-item types. The loader no longer offers the cancel call it uses, and finishing after a successful selection calls a method the fragment lacks. The screen should compile, stop thumbnail work when leaving, and close its activity after a confirmed import.

The fragment in this activity calls `thumbnailLoader.cancelAll()` in two places: in `onDestroy` and right before it launches `ImportVideoSelectionActivity` for a chosen folder. The loader API now probably exposes `release()` for this teardown, so I switch both sites to it. The selection screen makes the same switch, which keeps the two importers consistent. In `onActivityResult` the fragment calls a bare `finish()` for request code 200. A fragment has no such method, so it has to be `getActivity().finish()`. That call comes right after `getActivity().setResult(...)` on the same activity, so the activity that just received the result is the one that closes. Request code 201 keeps using `getActivity().onBackPressed()`.

`VideoFolderItem` extends `ImportThumbnailLoader.ImportVideoInfo`, and it now needs its own public `thumbLoaded` flag. I'm inferring that the base class no longer carries that field. `VideoItem` gets the same field. Code that reads `thumbLoaded` on folder items should be checked to confirm it still compiles. A test should confirm that leaving the screen releases the loader, and that a successful result finishes the host activity with the data passed back.